Animations, images and sounds are loaded by bare numeric indices scattered through the UI classes. The hint overlay, for example, builds its finger animation from index 5. Nobody can tell which asset a number means, and the indices silently break when the resource list is reordered. Asset references should be readable and tied to the resource definitions.

GameTishi's constructor puts a semi-transparent black layer over the scene. It then creates an Animation from the literal 5 and builds an AtlasSpriteManager from that animation's first image name. GameChoose and GameTaskUI use the same literal 5 for their shouzhi finger animation. So this index is the finger animation, but nothing in GameTishi says so. If the resource table ever shifts, this file quietly shows the wrong animation.

The project is replacing these magic numbers with the named constants in game.data.GD across the menu, level-select, prop and task screens. Here I import GD and pass GD.ANI_手指_shouzhi instead of 5. A local constant in GameTishi would just duplicate the mapping and drift from the other screens. Nothing else in this file needs to change. I still need to check that GD.ANI_手指_shouzhi really resolves to 5, or to whatever entry holds the finger frames. A quick check should confirm that the overlay still shows the finger and that its texture loads from m_imageName[0].